The dialog that explains why an order is still pending submission colors its clickable help-center sentence through the skin resource helper under the unclear name `e_2.g`. The codebase should use the readable, documented `SkinCompatResources.getColor` everywhere instead, so readers can tell what the call does.

In `OrderPendingSubmissionDialog`, the clickable span on `s2` takes its color from `e_2.g(context, R.color.brand_100)`. It is a skin-aware color lookup, but the name `e_2` says nothing about that, and the comment beside it has to explain it. The other call sites I'm updating in the same pass (the circle list tip, the stock filter chips, the industry chart paints, the combined chart tints) do the same lookup and should all name it `SkinCompatResources.getColor`. Where `e_2.m` resolves a drawable id, that maps to `getTargetResId`.

In this file only the import and the one `colors` argument change. The span range, from 0 to `s2.length`, and `removeUnderline = false` stay exactly as they are. I keep the skin lookup rather than a plain `ContextCompat.getColor`, because the brand color must still follow the active skin. No test should be needed beyond compiling: the link should keep showing the skin's `brand_100` color. I should search for any remaining `e_2` import before dropping it.